Our list adapters are built on several different adapter layers. This one uses `listadapter.ListAdapter` with `delegate.ViewBindingDelegate`, while others use `vk.d_2`, `adapter.ListAdapter` or `adapterdsl` holders. Each layer has its own bind syntax, so moving code between screens is error-prone. All adapters should run on one shared list adapter and one delegate style, with no change in behaviour.

Right now FeedbackTagCancelAdapter extends `listadapter.ListAdapter` and builds its single row type with `ViewBindingDelegate`. Its init block sets `onBind` as a property, and that lambda reads the item through an `item()` call. The tag text is set from `item().text`, and a FeedbackTagCancelClickListener is installed on the tag, given the holder and the callback. The class comment says that callback gets the tag's id, not its adapter position. I am moving every adapter onto the shared `recycler.ListAdapter` and the `wk.AdapterDelegate` factory. Both sit on adapterdelegates4, and the factory takes the same three pieces: view factory, matcher and init block. So this adapter needs only its imports swapped and its bind switched to the library's `bind { }` form, where `item` is a property, not a function.

The inflate-and-bind factory and the `is FeedbackTagCancelViewItem` matcher can stay as they are. The factory's item type has to be a `vk.FilterItem`, so FeedbackTagCancelViewItem probably must implement it, and that needs checking. The click listener receives `this`, which will now be the library's view holder, so the listener's parameter type may need updating. A test should confirm that tapping a tag reports its id, and that a recycled row reports the id of its current item.